Several native screens cannot be built by the app's injector today. The product search activity has no injector factory. The view-model factory has no entries for the search, catalogue, settings, card-migration and store-selection view models. The connectivity service and the network monitor are missing under the names some injectors look up.

There is also a bug in the account and pay linkage. Every caller gets a fresh linkage over its own in-memory linkage store, and logout's local clear also builds separate stores. Linkage state therefore is not shared and a logout does not clear it.

Wire these screens, and make the linkage and its store one per process.

Right now createAccountLinkage builds a new AccountLinkageRepositoryImpl on every call, and each one gets its own new LinkageLocalStore. CardListViewModel and the other callers each take a separate linkage, with separate streams and a separate store. The two home/logout data-source builders further down also create their own LinkageLocalStore instances. So anything the pay linkage writes to its store is invisible to the local clear on logout, and two screens looking at linkage state can disagree. The doc comment even says "a new one on every call", so this is by construction, not by accident.

The fix I prefer is to keep the linkage and the store as process-wide singletons rather than threading one store instance through call sites by hand. I will add linkageLocalStoreProvider as DoubleCheck.provider(LinkageLocalStore::new) and use it everywhere a LinkageLocalStore is made now: the linkage builder and both data-source constructions. For the linkage itself, I will move the construction body into buildAccountLinkage and wrap it in accountLinkageProvider = DoubleCheck.provider(this::buildAccountLinkage). createAccountLinkage then just returns the provider's instance, so existing callers such as the CardListViewModel entry keep their call unchanged.

A subtlety is field initialization order. These providers are field initializers, so the method reference and lambda are only captured at construction. They are evaluated lazily on first get(), by which time the constructor has set connectivityProvider and the other fields it reads. I will still check that nothing calls createAccountLinkage during construction.

The rest is wiring. ProductSearchActivity needs an entry in the activity injector map, backed by a productSearchFactory that creates a ProductSearchInjectorFactory. That field is declared lower in the class than the map-building method. This is fine because it is read when the method runs, not at field-initialization time, but I should confirm the map isn't built from a field initializer above it.

The view-model factory gets these additions:
- SearchScreenViewModels.putAll and CatalogueScreensViewModels.putAll, next to HomeScreenViewModels.
- A CreditCardMigrationViewModel entry over createEndpointRequest, the payment data manager and the IO and main schedulers.
- The settings view models through SettingsScreensViewModels.
- StoreScreensViewModels.putAll.

ImmutableMap's buildOrThrow will fail on duplicate keys. Both NewOnboardingViewModel and NewOnBoardingViewModel now appear, in the same package with names differing only in case (app.onboarding.NewOnboardingViewModel versus app.onboarding.NewOnBoardingViewModel). I need to make sure they really are distinct classes and that none of the new putAll helpers registers a key already present. The builderWithExpectedSize hint is only a hint, so growth is harmless.

Some injectors look fields up by name. The TorraNoActionMenu members injector reads appConfigStore, so I expose the network monitor under that name. The settings screens read connectivityManager, so I expose the system ConnectivityManager fetched from the application context. These are aliases, not new instances.

Tests should pin down several things. Two createAccountLinkage calls return the same instance. The linkage and both home data-source builders receive the same LinkageLocalStore, so a value stored through the linkage is gone after logout's local clear. The view-model factory builds without a duplicate-key failure and resolves each newly registered class. The activity injector map resolves ProductSearchActivity.